In getMoreEmoticons, the local variable holding each fetched config string is named MoreEmoticonsList, in type-style capitalisation. That breaks Java naming conventions and reads like a class name. The variable should follow lowerCamelCase so the code is easier to read, with behaviour left unchanged.

In getMoreEmoticons, the loop runs i from 1 to 10. Each pass reads the config param "MoreEmoticons_"+i through MobclickAgent into a local named MoreEmoticonsList. It breaks on a null or empty value, then parses the string as a JSONArray. The capitalised name looks like a type, and this is a plain local string. I'm doing this rename alongside similar cleanups elsewhere, such as Applyadapter's constructor parameter and the ThumbFragment local that was oddly called index.

The fix is a pure rename to moreEmoticonsList, applied to every use: the declaration, the null/empty check, and the JSONArray constructor. The break-on-first-gap behaviour noted in the comment stays exactly as it is. Changing how the scan stops is a separate decision, not part of this cleanup. No test should change. Existing coverage of the parsing, if there is any, should still pass, since the loop bounds, the keys and the logic are all untouched.